The Tag class names its constructor and setter parameters paramInt and paramString. That tells a reader nothing about what each value is, and IDE hints are no help either. The parameters should be named for the field each one sets, so the class reads clearly and calls are easy to follow. Behavior must not change.

Tag's constructor takes paramInt and paramString and assigns them to id and title. The setters for backgroundResId, id, leftDrawableResId, rightDrawableResId and title also take a bare paramInt or paramString. Each body is a single assignment to this.field, so renaming a parameter to match its field is enough. The explicit this. prefix already in place keeps the assignment pointing at the field once the parameter shadows it. I don't need any other naming scheme, such as a prefix or a "new" prefix. Matching the field is the usual JavaBean style and what the getters already suggest.

Parameter names are not part of a Java method signature. Callers, Serializable compatibility and the serialized form therefore stay as they are. The same kind of cleanup is happening in the BannerView, ToastManager and ViewPagerActivity files at the same time. No test is needed beyond confirming the project still compiles. If I want extra assurance, a quick check that the constructor and each setter store their value in the matching getter would catch a mistyped assignment.